The circular text view is sized to leave a margin around its text, but the text is still drawn from the view's top-left corner instead of inside that margin. Narrow text like "Om" therefore sits off-centre and often outside the circle. The text should sit in the middle, over the circle.

Today onMeasure lets TextView measure itself, then adds PADDING * 2 to each dimension through resolveSize. TextView never learns about that margin, so it lays out and draws the text as if the view were its natural size. The glyphs land in the top-left corner, while the circle is drawn about the centre of the larger box. The old test hid this by using wide, vertically centred text. If I only adjusted the offsets in onDraw, I would be repeating the layout logic that TextView already has. Setting real padding of PADDING on all four sides in the constructor does the job instead. TextView's own measuring then adds the margin, still honours the parent's spec, and draws the text inside it. That makes the custom onMeasure unnecessary, so I delete it.

One catch is that a later setPadding call from a caller would replace this margin. The test should use short text, narrower than 60. It should check that the measured size is the plain size plus 60 in each direction. It should also check that every blue pixel lies in the box starting at 30 and extending by the plain text's width and height, and that some of those pixels fall inside the radius-30 circle.